The factory classes in app.di3, such as FavoriteDaoFactory2 and GsonFactory, implement the unclear `im.c_2` interface and null-check their results with `im.f_2.c`. They should use Dagger's own factory contract and its own null-check helper instead. This keeps the generated wiring readable and consistent with the standard library.

FavoriteDaoFactory2 implements `im.c_2<InteractiveMapDataSource>`. In provideFavoriteDao it takes the result of `module.provideCheckInDao(roomDB)` and passes it to `im.f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `c_2` and `f_2.c` tell a reader nothing. The same pattern repeats across the sibling factories: GsonFactory, ItemRemoverFactory, EventDaoFactory, CalendarDaoFactory and others. I'll switch each one to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the existing message text.

In this file the `im` types are referenced by fully qualified name, so I only need to add imports and nothing has to be deleted. The stale comment that mentions im.f_2.c can stay for now, but it is worth correcting. I still need to check that nothing else depends on the `im.c_2` type, for example a component that stores these factories as `c_2` fields. A test should pin two things: a non-null DAO passes through unchanged, and a null result from provideCheckInDao throws with that message. Preconditions.checkNotNull probably throws NullPointerException, and I'll confirm the old helper behaved the same way.